The forum client classes import the same forum types (ForumService, PostData, PostPage, TopicInfo) from several different packages, so the code no longer agrees on where they live. Every forum file should import each type from one consistent location so the client builds cleanly and stays maintainable.

This file in com.wellevel.client.forum imports ForumService, PostData, PostPage and TopicInfo from com.wellevel.common.data packages. Sibling forum classes import the same names from other places, such as com.wellevel.common.service.forum.protocol, com.wellevel.shared.core and com.wellevel.shared.model.admin.moderation. Those classes are being moved to one home each: ForumService to com.wellevel.common.model.community.moderation, PostData and TopicInfo to com.wellevel.shared.model.forum.post, and PostPage to com.wellevel.shared.protocol.functions.forum. The cause is scattered, drifting package locations. The fix is to repoint the imports, not to add aliases or wrapper classes under the old paths. Wrappers would leave two homes for each type.

For this file, only the four import lines change. Misc, DateFormatter, Translations and LoginHandler keep their current paths. Other forum files need the same treatment plus some renamed methods, and the rest of the project probably still needs a look for leftover old paths. The real check here is that the whole client compiles against the new packages.